The home screen fragment no longer builds against the project's current helpers and libraries. It still calls the old city-preference, location-permission and adapter callback names, and it uses unclear short method names for the status bar, refresh layout and list adapter. Beyond building again, two behaviours are wrong. A pull-to-refresh can leave the earlier list entries in place, so items repeat. A POI search that dispatches no station lookups can leave the refresh or load-more spinner running with no end state. The screen should build, refresh cleanly, and always stop its spinners.

The fragment reads the chosen city through CityPrefs, checks permission with LocationPermissionUtil.isGranted(), and asks CityStore for getLocationCityCode(). It also calls a set of short, unclear methods: C on the adapter, n0/e0/l0/C on ImmersionBar, and loadMoreEnd on the refresh layout. RefreshLayout and Subscribe come from the local unnamed package. The neighbouring screens now use AddressPrefs, LocationPermissionHelper and EventBus, and they use the named ImmersionBar and SmartRefreshLayout methods such as transparentStatusBar, statusBarDarkFont, titleBar, init, setOnRefreshListener and setOnLoadMoreListener. So this file is the one falling behind. I'll move it to the same names: AddressPrefs for the city JSON and city code, hasLocationPermissions() for the permission checks, the cityCode property on CityStore, and the library's own RefreshLayout and Subscribe imports.

The adapter and view model have been renamed too. The item-child click hook becomes setOnItemChildClickListener, and the entry payload is read through content() rather than item. The line click interface becomes BusLineClickListener with onBusLineClick. startRewardVideoAD now takes onReward. queryBusLines becomes loadBusLines with a callback parameter, and insert takes callback in place of successCallBack. These are renames only. The bodies, the 73 fallback city id, the "010" fallback city code and the loading-dialog handling stay as they are.

The refresh path resets pageNum to 1 and clears stations, but it leaves list alone. When all POI searches come back, the code calls listAdapter.setItems(list) and then addData(stations). If list is left uncleared, whatever it held before the refresh probably gets set again, plus any new entries appended to it, so the user sees repeats. Clearing list next to stations before getData() is the smallest fix. Rebuilding the adapter is another option, but it would lose the child-click and line-click wiring.

The spinner problem is in onPoiSearched. Today finishRefresh and loadMoreEnd run only in the outer else branch. If the outer check passes but the inner one does not, the function falls through without touching the layout, so the spinner keeps running. Instead of adding a second else, I'll return right after the loop that fires searchBusLine. The POI counting in the per-station callback already finishes the layout once poiNum reaches poiCount. Every other path then reaches a single tail that calls finishRefresh, finishLoadMore and setNoMoreData(true). Marking no more data there fits, because such a page produced nothing to search. The same swap from loadMoreEnd to finishLoadMore applies in the station-search error branch and in the completion branch.

One edge to watch is setNoMoreData(true) sticking. After an empty result, a later pull-to-refresh needs load-more to work again. I still need to check whether the existing last-page logic, or the layout's own refresh, resets that flag. Another is the case where zero POIs come back but the code still expects stations from an earlier page. The reset of pageNum, stations and list covers refresh, but not load-more.

Tests should cover these cases. A refresh after a populated load shows each station once. A POI result that dispatches no searches ends both refresh and load-more and flags no more data. A search that dispatches lookups does not end the layout early. With permission denied, location is not started and the city-wide search runs without the 10000 m bound. A line click still goes through the reward callback and on to RealtimeBusLineActivity.